The screen for upgrading a class group still uses its own photo picker dialog and calls group methods on `groupService`. Other screens, such as the avatar editor and the web bridge, are moving to one shared picture-source dialog, and group operations are moving to `friendManager`. This screen should follow the same pattern. The user-visible behaviour must not change: tapping the group photo still offers the same photo choices, a successful upgrade still refreshes the group's info and closes the screen, and a failed upgrade still leaves the screen open. One dialog and one group API are easier to maintain than several.

At present `UpgradeClassAct` imports `PhotoPickerDialog`. It builds the dialog lazily on the first tap of `iv_upate_groupphoto` and wires it with `setOnOptionSelectedListener` and an `onOptionSelected(int code)` callback. Each choice creates a fresh `photoUri` through `ImageUtils.getOutputMediaFileUri()`. The upgrade itself runs on a background thread. It calls `groupService.updateGroup(groupJid, builder, 424, upgradeCallback)`. When the response has ret 0, it calls `groupService.syncGroup(groupJid)` and then posts finish to the handler.

Other activities are switching to `PictureSourceDialog`, with `setListener` and `PictureSourceListener.onSourceChosen(int)`. They also use `friendManager` for group calls: `MediaUploader` calls `friendManager.sendGroupUpdate` with an opcode and a callback, and `JoinGroupAct` calls `friendManager.loadGroupInfo`. I swap the dialog type, the listener method and the callback name here. The body of the callback stays as it is, so the fresh-uri-per-choice rule and the switch on the option code are kept. I drop the old import. `PictureSourceDialog` has no import in the other files either, so it probably lives in the same package. That needs a check so this file still compiles. For the group calls, `updateGroup` maps to `sendGroupUpdate` with the same arguments, and `syncGroup` maps to `loadGroupInfo`. I keep opcode 424 and the ret-0 success check unchanged.

One point to confirm is that `PictureSourceDialog` hands back the same option codes that `PhotoPickerDialog` did. Otherwise the camera and gallery branches would swap or fall through. I should also confirm that `loadGroupInfo` does a refresh equivalent to `syncGroup`, so the group's cached data is updated after the upgrade. A test should check three things. A tap on the photo opens the shared dialog, and each choice starts the expected intent with a new uri. A ret-0 response triggers `loadGroupInfo` and finishes the activity. A non-zero ret or null response leaves the screen open.